The sound player's media-session code does not build as a consistent whole. MediaSessionController is declared against a shared service-controller contract instead of a media-session-specific interface, and it lacks access to BaseSoundPlayer. Clean up these dependencies so the playback layer compiles and the session controller's role is clearly typed.

MediaSessionController currently implements SoundServiceController. Its job, per its own doc comment, is narrower than that: it manages the MediaSession object, builds metadata and playback state, and binds them to the session, with the sound player supplying service type, sound id, position, duration and speed. Tying it to the general controller interface is probably wrong for that scope. I want it to implement a dedicated MediaSessionControl interface, and that interface still has to exist with the methods this class provides. I also need to check every caller that holds it as a SoundServiceController, since those references will have to change type.

The class also needs BaseSoundPlayer, so I import it from the soundPlayer package. In the same pass, the neighbouring player code swaps its placeholder imports for the real RxJava 3 and Kotlin ones, including DisposableKt.addTo. It also calls BaseSoundPlayer.Companion.buildMetadata, the real Kotlin companion name, in place of the lowercase companion. My check is that the module compiles. A test should confirm that metadata and playback state published through the controller still reach the session.